When a network drops on Android Lollipop and above, the network observer does not update its reported type. For example, losing Wi-Fi while cellular is still connected leaves the old type in place. Listeners should get the correct remaining network type, or none if nothing is left.

The Api21+ observer is a ConnectivityManager network callback that forwards changes to baseNetworkObserver.networkChange. Right now a disconnection is never handled, so whatever type was last pushed stays current after a network goes away. I can't simply send NetworkType.NONE on loss. Several networks can be up at the same time, and losing Wi-Fi with cellular still active would then be reported as offline by mistake. Instead I'll handle onLost by asking the ConnectivityManager, through weakConnectivityManager, for the type of what is still connected. The existing currentNetworkType helper in core.utils should do that lookup.

If the weak reference has been cleared, I fall back to NONE. One thing still needs a look: whether currentNetworkType can still see the network being lost while onLost runs, which would make it report a stale type. Tests should check two cases. Losing Wi-Fi with cellular still up should report the cellular type, and losing the last network should report NONE.